The divider setup for the organization list in the teacher org-selection fragment passes a bare 1 as the orientation argument. Readers cannot tell what it means without checking the decoration class. The call should state the orientation by name so its intent is obvious, with no change in behavior.

Right now the fragment builds a CustomDividerItemDecoration with the activity, the literal 1, and an ItemListener whose shouldDrawLine, per the comment, always returns true. So a divider is drawn under every row. The 1 is an orientation flag, but nothing at the call site says so, and someone editing this code could misread it or change it without knowing what it does.

I'll pass the class's own CustomDividerItemDecoration.VERTICAL constant instead, since that is the API the decoration exposes. I still need to check that VERTICAL really equals 1 there. If it does not, the look of the dividers would change, and this should be a readability fix only. The listener and the padding setup stay as they are, and nothing else has to change. A screenshot or UI check should confirm the dividers still sit under each row in the same orientation.